Deleting a saved connection's auth details by passing the `ConnectionAuth` entity to `deleteAuth` does not remove anything. The row stays in `connection_auth_details` with the same values, so stale credentials remain after a user removes a connection. Deleting by entity should remove the row whose `connection_id` matches the entity. An entity with no id should still delete nothing.

The entity adapter in `ConnectionAuthDaoImpl`, `deleteOrUpdateAdapter`, currently builds `UPDATE OR ABORT connection_auth_details SET connection_id = ?, json_string = ? WHERE connection_id = ?`. It binds the entity's id to parameters 1 and 3 and its json to parameter 2. Because the WHERE key is the same id written by the SET clause, at most it rewrites the row with the entity's current values and never removes it. The id-based `deleteStatement` already issues a real DELETE, so only the entity path is broken. I think `deleteAuth` is the method wired to this adapter, but I still need to confirm that, and check that no caller depends on the update behaviour.

I want to keep the entity-based adapter and change only its query to `DELETE FROM connection_auth_details WHERE connection_id = ?`. I could instead route `deleteAuth` through `deleteStatement`, but that would alter the method's shape rather than just its SQL. With the DELETE query, `bind` needs only parameter 1. The json binding and the third parameter go away, since a leftover bind index would not match the new statement. A null id still binds NULL, and `connection_id = NULL` matches no row, so nothing is deleted. The comment on `deleteStatement` refers back to the update, so it needs rewording. A test should insert a row, delete it by entity, and confirm the query returns nothing. It should also check that other connections' rows survive and that an entity with a null id removes nothing.